Every GET that ExpertRepository makes builds a brand-new Volley request queue, so each call starts its own worker threads and cache and never shuts them down. Expert screens that load repeatedly leak resources this way. All expert requests should go through the one queue the app already shares.

Right now the private get method in ExpertRepository calls Volley.newRequestQueue(ctx) on every call, then adds a StringRequest to that queue. Each new queue starts its own dispatcher threads and disk cache, and nothing here ever stops them. Under repeated loads they pile up and waste memory and threads. The app already has a Controller class in com.galrenor.moj.Other, and it probably holds a process-wide RequestQueue. Reusing it is simpler than keeping a queue as a field in the repository, which would still give one queue per repository instance. So I'll take Controller.getInstance().requestQueue and drop the Volley import.

I still need to confirm that Controller is set up (likely in Application.onCreate) before any repository call, or getInstance() or requestQueue could be null. After the change, ctx is probably still used for error strings through R. A test should check that two successive get calls enqueue on the same queue instance and that responses still reach the ResultHandler.